The argument-dispatch methods in the Screen1 frame class are hard to read. Nearly every case copies the screen field into a throwaway local before calling it. The two boolean-returning cases spend several lines picking Boolean.TRUE or Boolean.FALSE through a temporary. I want these dispatch bodies to read directly while behaving exactly as they do now: the same argument checks in the same order, the same WrongType names and positions, the same shared Boolean instances, and the same fall-through for selector 18. This matters because we are already making these generated-style classes maintainable, including giving the frame0 thunks descriptive names.

Today each case in apply1 and apply2 that casts its argument, and the four-argument path, starts by assigning this.$main to a local: createScreen, lookupScreen, boundScreen, formScreen, globalScreen, eventScreen, genericScreen. It then casts the incoming Object to the expected type inside a try that turns ClassCastException into a WrongType carrying the procedure name and argument index. After that it calls the method on the local. The locals add nothing. The field is read once and used once, and nothing between the read and the call can plausibly change it, so every one of them can become a direct this.$main call.

The two boolean cases are noisier. Selector 9 (is-bound-in-form-environment) and selector 17 (dispatchEvent) store the primitive result and declare a Boolean local. They then branch, assign TRUE or FALSE, and return from each branch. That is a hand-unrolled ternary. I'll collapse each to a single conditional that returns Boolean.TRUE or Boolean.FALSE. The comment above case 9 says the result is boxed to the shared instances, and I want to keep that guarantee literally. I'll keep referencing the constants rather than relying on autoboxing. Boolean.valueOf would also hand back the shared instances, but naming the constants keeps the code matching the comment with no indirection.

One ordering detail needs checking. With the locals gone, this.$main is read after the cast instead of before it. The cast doesn't touch the field, and if the cast throws, the earlier read had no effect anyway, so nothing observable changes. The cast-then-call order itself stays as it is. That matters most for selector 17, where the comment promises that all four casts run before dispatchEvent, so a bad argument raises WrongType without any event being dispatched. All four try blocks stay ahead of the call in that case. The generic path after the switch works the same way for dispatchGenericEvent.

I am deliberately keeping the cast blocks and their WrongType arguments exactly as they are. That means the procedure names ("onCreate", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent" and the others) and the argument positions. Callers and any error reporting probably depend on that text. Selector 7 keeps its two forms: one argument in apply1 and two in apply2, with the two-argument form passing arg2 through. Selector 18 still has an empty case that leaves the switch and reaches the generic dispatch.

This goes together with the rename in the frame0 class, where lambda$Fn47 through lambda$Fn52 become floorAtLeast55Thunk, atMost110Thunk and so on. It also goes with the single reference in Screen1 that hands the first two to processAndDelayed$V. That rename keeps the constructor selectors 1 through 6, so apply0 and match0 stay in step. I still need to search the project for any other reference to the old lambda names, since any one I miss would fail to compile.

A test should pin down behavior rather than structure. For each touched selector, a wrongly typed argument must throw WrongType with the expected name and index, and valid arguments must return Values.empty or the delegated result. For selectors 9 and 17, the returned object must be identical to Boolean.TRUE or Boolean.FALSE, not merely equal to it. For selector 17, a bad fourth argument must leave dispatchEvent uninvoked. Selector 18 must still end in dispatchGenericEvent and return Values.empty.